The cooldown overlay on quick slots does not shrink gradually while a skill or item cools down. It should cover the 20-pixel icon fully at the start of a cooldown and shrink smoothly until the cooldown ends, so players can see how much time remains.

In QuickSlot, the overlay is drawn with drawRegion on cooldownIcon. It uses a vertical offset: it starts offset rows down and draws 20 - offset rows. The offset comes from elapsed * 1000L divided by the cooldown. That gives a value in the range 0–999, not 0–19. Almost as soon as a cooldown starts, the offset passes 20, so the region height 20 - offset goes to zero or below. The overlay then vanishes or the call fails. The exception is probably caught by the surrounding catch. The fix is to scale elapsed by 20 instead, the icon height the drawRegion call already uses. I keep the long arithmetic so large elapsed values cannot overflow.

The same mistake appears twice, in the skill branch (skillUseTimes and skillCooldowns) and in the item branch (itemUseTimes and Painter2.entries[index].cooldown). Both need the same fix. Both are guarded by elapsed < cooldown, so the offset stays within 0–19 and the height within 1–20. A test should check three points: offset 0 at the start, about 10 at half the cooldown, and never 20 or more before the cooldown expires.